The audio player's listener callbacks have odd numbered names: onCompletion2, onPrepared2, onError3 and onBufferingUpdate2. The numeric suffixes say nothing and make every implementer harder to read and write. The callbacks should carry plain names that match their meaning, with no change in behavior.

The PlayerListener interface declares onBufferingUpdate2, onError3, onCompletion2 and onPrepared2 next to onStart, onPause and onStop, which already have plain names. Why the suffixes exist is unclear. They don't distinguish overloads, since each name appears once in the interface. AudioPlayer calls them from its MediaPlayer callbacks and from the empty-source check in play, so I rename the four declarations and every call site there to onBufferingUpdate, onError, onCompletion and onPrepared. The signatures stay the same, including onPrepared's Boolean return, which controls whether playback starts.

Because this is an interface, every implementer breaks at compile time until it follows the rename. That covers the anonymous listeners in DeviceDetectionActivity, VoiceRecordHandler, AiPartnerManager and the small AudioPlayer wrapper around MediaAudioPlayer.PlayerListener. Any other implementers or callers probably exist too, and a project-wide search has to find them. A build that compiles is the main check. A test could confirm that completion and error still reach the listener under the new names.